The seek bar rows in the mod menu report value changes differently from every other row. Switches, buttons, links and save slots all reach the game through the adapter's click handler, but a finished slider drag goes through a separate change callback with its own fields. I want the final value of a slider drag reported the same way as the other rows, so the game handles every menu change in one place.

Right now SeekBarListener finds its row through a separate position-source object, calling bindingPosition() in both onProgressChanged and onStopTrackingTouch. When a drag ends on a new value, it sends itemSource.itemClickHandler.onItemChanged a copy of the SeekBarItem with state set to the progress and isDefault set to false. The other row listeners call onItemClick. DismissListener, for example, reads getAdapterPosition() straight from a BaseHolder. I'll follow that pattern. The listener will take the BaseHolder, read adapterPosition, and report a copy with progress set to the new value through onItemClick. The copy leaves the adapter's own item untouched. The SeekBarItem model probably has a progress field for this now, but I still need to check its copy signature. Everywhere that builds a SeekBarListener also has to pass the holder in place of the old position source.

Two guards stay as they are. A position of -1 means the holder is unbound, so nothing is read or sent. If lastProgress equals the final progress, the drag didn't move the value and nothing is reported. A test should check three things. A drag that ends on a new value produces exactly one onItemClick carrying that progress. A drag that ends where it started produces none. An unbound holder reports nothing.